The shared test helper that checks a native call's last arguments cannot compare array arguments, such as byte values passed to native code, by content. Its "not called" failure also reads only as an expected true/false mismatch. The upcoming Bluetooth tests need reliable array matching and clear messages.

Today assertLastCall looks up the recorded calls by name. It checks that some exist with assertEquals(name + " calls", true, !found.isEmpty()), so a missing call only reports that true was expected. It then compares Arrays.asList(args) with Arrays.asList of the last call's args. List equality uses each element's equals, and for an array element that means identity. A test expecting a byte[] value, like the characteristic values the Bluetooth service tests will probably pass to native code, would fail even when the bytes match, because the test's array is a different object from the one the service recorded.

I'll switch the emptiness check to assertFalse with the message "name was not called". I'll compare with assertArrayEquals on the two Object arrays. It compares nested arrays by content and reports the first differing index, so a mismatch is easier to read. With that, neither Arrays nor assertEquals is needed here any more, so those imports go. Scalar and string arguments compare as before. Existing callers such as the Wifi checks on connectToWiFiResult should behave the same. A test worth adding asserts a last call whose arguments include a byte array built separately from the recorded one, and expects it to pass.